Several different platform checks decide the touch layout: isMobile(), isSmallScreen() and isDesktop(). They can disagree, so one screen may mix mobile and desktop layouts. I want a single mobile/non-mobile decision that every UI component agrees on, including the item-use dialog's portrait and return button.

Today ItemUseDialog calls Game.isMobile() twice. On mobile it overrides the portrait offset with (-5, -12) and scales the portrait by 2.0. It also builds the return button without a size, and elsewhere it uses 96x30. Other components instead ask isSmallScreen() or isDesktop(), and these probably don't always agree with isMobile(). That is how a screen ends up mixing mobile and desktop layouts. I'm going to read everything from one field, Game.isMobile. Desktop checks become !Game.isMobile, so the desktop branch is exactly the complement of mobile. I prefer this to keeping three predicates and reconciling them, because anything but a single value leaves room for drift.

This dialog only needs the call changed to the field read, and the branches stay the same. The same swap has to happen in every other caller, and the old methods should be removed so nothing reintroduces them. It still needs a check of where and when the field is set, so it is valid before any UI gets built. A test should fix the portrait offset and scale and the return-button size for both values of the flag.